The two tests in the chart settings save test class each repeat the same five-line setup. Each one clears the captured TR list, builds a chart screen, feeds the controls, registers the send-TR hook and signs the user in. The existing signIn helper does only the last step, so the rest is copied by hand. A future test could easily leave out a step, such as clearing the sent list or registering the hook, and then fail or pass for the wrong reason. Every test should get a fully prepared, signed-in chart from one place. The tests should keep asserting exactly what they assert today.

Each test today clears s_sent, constructs a ChartScreens for "efchart_main:N", calls ChartControls.feed on its control, registers FNSEND_SISEDATA with OSFunction so outgoing TRs land in sendTr, and only then calls signIn. signIn takes the first chart view, reaches into its parent's private m_efchart field by reflection, and sets LOGIN_ID to "user01" on that EFChart. It returns the view, which the first test uses for its RSI assertion. The second test ignores the return value. The real shared unit is "a fed chart whose TRs go to s_sent and whose user is signed in", but it is split between the test bodies and the helper.

I'll fold the whole sequence into one helper that returns the ChartScreens rather than the view. Every caller needs the chart: for switchRsi, for command, and to reach its views. Only one caller needs the view, and it can take chart.chartViews().get(0) itself. Returning the view would force the scripting test to dig the chart back out, or would need a second helper. The reflection step keeps working on the first view's parent, which I hold as a plain Object before looking up m_efchart, because nothing else about the host is used.

The order matters. s_sent has to be cleared before anything can send, and the hook has to be registered before sign-in and before any save or retrieve command runs. Keeping that order inside the helper is the point of the change. After this, the tests should still see "c0020" as the first sent TR after save_chart_setting, and "c0019" as the last one after retrieve_chart_setting. The RSI check through EngineState.hasIndicator should still hold on the first view. No production code changes.